The field model and field UI helpers (ColorFieldDecorator, DecoratorField, StringField, AbstractFieldTreeContentProvider) now live in the UI packages, not under the core packages. The latency graph view's tree content provider still imports them from their old core locations. It needs to point at the new packages so it compiles against the reorganized code.

This graph content provider pulls ColorFieldDecorator, DecoratorField and StringField from com.lansatra.mc.core.model.fields, and AbstractFieldTreeContentProvider from com.lansatra.mc.core.ui.fields. The field classes have moved to com.lansatra.mc.ui.model.fields. The field UI helpers have moved to com.lansatra.mc.ui.fields. Until the imports follow, this file won't build. The other users across the jra and latency UI code are getting the same import rewrite.

The class names stay the same, so only the import paths change here. I'm not adding re-export shims in the old core packages. That would keep two homes for the same types alive, and the rest of the codebase is already moving to the new ones. Some things stay in core, for example IInputChangedListener and IMCInputProvider in com.lansatra.mc.core.ui, so I only rewrite the fields imports. This file doesn't use MCColor, so its relocation doesn't touch it. There's no behavior to test. A clean compile of the plugin, plus a quick check that the latency graph tree still renders with colored labels, is enough.